Several test harnesses and tests each repeat the same sign-in setup by hand. They write the school-choice files for escola1 (address, code, single sign-on type, configured flag), and some also write the document-name file or the returning-user preferences. Then they build Login, type the e-mail and password, tap the button and wait for the menu. The copies already drift apart in variable names and small details. The sign-in setup should live in one shared place in the base job harness, so that a change to how the school choice or the login works has to be made only once.

In this school-bus harness, login(email, password) writes five files through StorageHelper: the escola1 URL from backend.schoolUrl, the code "escola1", "0" for single sign-on, "1" for the configured flag, and "CPF" as the document name. It then builds Login with Robolectric, fills et_email and et_senha, clicks bt_login, waits until an activity has been started, and returns the MenuActivity through next(). MenuJobHarness has almost the same body. QrGeneratorTest and StudentAppTest repeat the school files and the login steps, and they also save the termsAndUse, driverWarning and tutorialLane preferences.

I'm moving the shared parts into JobHarness as three pieces: schoolChosen(code) for the school-choice files, returningUser() for the preferences, and loginFromForm(email, password) for the Login form up to the menu. The document-name file is not part of the school choice as the harness comment describes it, and the two tests that want returning-user state don't write it. So I keep writing "CPF" here, and in MenuJobHarness, as a separate line rather than folding it into schoolChosen. One login(email, password) helper with a flag would be the other obvious way, but separate pieces keep each test's intent readable.

QrGeneratorTest only typed credentials when email was non-null, so loginFromForm has to keep that null case and still wait for the next activity. After the move, this file no longer needs the Login and Robolectric imports. The existing school-bus tests should still reach the menu exactly as before. That is the real check that the shared helpers write the same files and values.